Custom recipes defined on the server never reach connected clients. The acceptor for the custom-recipe transport receives the data and discards it, so a client's recipe list and the materials derived from it stay stale. Clients should adopt exactly the server's custom recipes whenever the server sends them.

Right now `CustomRecipeReceiver.read` is empty, so whatever the transport built in SuperCraftingManager sends is simply dropped. The javadoc only names this class as the acceptor of the transport built in SuperCraftingManager; I take the payload to be a compressed compound of the form {CustomRecipes:[...]}, so on the client I need to read it with `CompressedStreamTools` and take the compound list under "CustomRecipes" (tag type 10). For each entry I call `SuperCraftingManager.deserializeRecipe` and add the result to `CUSTOM_RECIPES`. Entries that come back null are skipped, so one bad recipe doesn't break the rest.

I clear `CUSTOM_RECIPES` before filling it, because the server's list is authoritative and a resend must not pile on duplicates or keep recipes the server has removed. Afterwards `recalcMaterials()` has to run so the derived material data matches the new list. An IOException is caught and its stack trace printed. Because that read happens before the clear, a corrupt stream leaves the existing recipes in place.

A test should check three things: a round trip of several recipes, that a second send replaces the first, and that null deserializations are skipped.